The SVG-capable downloader is built against our in-house imaging downloader interface and its cache-flag helpers. Picasso cannot use it as its downloader. We want the same class to plug straight into Picasso, so that .svg URLs are rasterised and other images stream through unchanged wherever Picasso loads images. Everything it does today should carry over: Cache-Control headers worked out from the cache policy, cached responses served without a length, and failures reported for any status of 300 or above. Without this, SVG assets cannot go through the shared image pipeline.

Right now SvgImageDownloader implements imaging.ImageDownloader. Its load(Uri, int) returns that interface's Result, and it throws ImageDownloadException on errors. It opens a connection for each request and checks whether the path ends in ".svg", a case-sensitive test. When the response comes from cache, it returns a decoded SVG bitmap, or the raw stream with a length of -1. Otherwise it builds a Cache-Control value from the int flags through CacheControlFlags. Offline-only becomes "only-if-cached,max-age=" plus Integer.MAX_VALUE. If the flags forbid reading or writing the cache, it appends "no-cache" or "no-store" respectively, joined by a comma when both apply. Any status of 300 or above disconnects and throws. A successful response returns either the decoded SVG or the stream with the Content-Length header, which is -1 when the header is absent.

The logic is fine. What is wrong is the contract it is written against. Picasso only takes a com.squareup.picasso.Downloader, so this class can never be handed to it. The other modules I'm touching are also moving from local helpers to library types, so this looks like part of the same cleanup.

I'll make the class implement Downloader directly rather than write an adapter that wraps the old interface. The two contracts have the same shape: a load taking a Uri and an int cache-policy value, and a result built from either a Bitmap plus a cache flag or a stream plus a cache flag and a length. So the switch is mostly renaming. Result becomes Response, ImageDownloadException becomes ResponseException, and the CacheControlFlags calls become NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. I still need to confirm that Picasso's Response constructors take the same argument order, and that ResponseException accepts the message, the policy and the response code the way the old exception did. An adapter would keep the in-house interface alive for no benefit. Downloader also requires shutdown(). This class holds nothing long-lived beyond the application context, and each connection is disconnected or handed off per call, so an empty implementation is enough.

Behaviour must stay the same at the edges. A cacheControl of 0 still sends no header. Offline-only still accepts any cached copy, however old. When reading and writing are both disallowed the header is still "no-cache,no-store". Cached results still report -1 as the length. ".SVG" in upper case is still not decoded as SVG. This only holds if Picasso's NetworkPolicy bit meanings match the old flags for the values callers pass. I need to check whatever builds those ints, because callers written against the old flags may encode them differently.

Other code still needs a look: wherever this downloader is constructed or registered should now go through Picasso's builder, and any references to the old imaging types should go. Tests should use a stubbed HttpURLConnection through openConnection. They should check the exact Cache-Control string for each policy combination, the -1 length for cached and header-less responses, and a ResponseException with the right code for a 3xx status. They should also check that a ".svg" path produces a bitmap while other paths return the raw stream.